Every call that builds a progress dialog through ImageToPdfFunctions.createProgressDialog passes a bare 8 as its second argument, and nothing says what it means. Readers should be able to see the intent at each call site, and the dialogs must behave exactly as they do today.

The fragments and action classes that show a progress dialog, here in FilterFragment for copying filters and saving filter images, all call createProgressDialog(context, 8). The 8 is a magic number. Probably createProgressDialog applies it as a visibility to some view inside the dialog, and 8 is the value of View.GONE. I still need to confirm in createProgressDialog that the argument really is a visibility. If it is some other code, naming it View.GONE would mislead readers.

I prefer the platform constant to a new named constant or a wrapper in ImageToPdfFunctions. It carries the meaning directly and leaves the value unchanged, so runtime behaviour stays identical. I have to update every call site consistently, add the android.view.View import where a file lacks it, and check whether FilterFragment already imports it. The doc comment in FoldersDeleteDialogCoroutine still says "8 selects its variant", so I should probably reword it too. A test should pin down that a dialog built with View.GONE looks exactly as it did with 8.